The pop-up browser screen is out of step with the other browser screens. When a page is opened and the WebView holds no "sessionid" cookie, or reading the cookie fails, this screen does not put the signed-in session onto the server's pages the way the main browser and the book store screens do. Pages opened here can therefore load without the user's session. The screen also uses its own names for refresh wiring, the server address, the network check and logging. It should restore the session cookie and behave like the other browser screens.

Today `PopBrowserActivity` checks `CookieManager` for a "sessionid=" cookie before loading a URL. When the cookie is missing, or reading it throws, it calls `TDWebView.clearSessionCookies()`. Judging by the name, that probably clears cookies at exactly the moment the page needs the session put back. The main browser and both book store fragments call `TDWebView.syncCookies()` in the same spot. The browser view class defines `syncCookies` as the one cookie helper: it writes "sessionid=<id>" for the URL the host config resolves from the server address and flushes. So the fix is to call `syncCookies` in both the missing-cookie branch and the exception branch. I'm not adding a different cookie routine here, because that would split the screens apart again. One edge case: `syncCookies` returns without doing anything when there is no session id, so a signed-out user just loads the page without a session, with no error.

The other calls in this activity also need to match the names used elsewhere. The refresh callback is registered through `setOnRefreshListener`, as the main browser and book store fragment do. Relative URLs opened with `force` get the `AppUtils2.getServerAddress()` prefix, and without `force` they are still dropped. The refresh path checks `AppUtils2.getNetworkInfo().isConnectToNetwork()` before reloading. If the URL carries `_refresh=0` or there is no network, it still falls back to `showOffline`. The back-history dump logs through `AppUtils2.log`. None of these change the control flow. I still need to look at `PopBrowserRefreshCallback` to confirm it fits the listener type `setOnRefreshListener` expects.

A test should open a pop browser page while the WebView has no sessionid cookie and a session exists. It should check that the cookie for the URL the host config resolves from the server address then contains "sessionid=". It should also check that a relative URL opened with `force` is prefixed with the server address, and that an offline refresh shows the offline notice rather than loading.